The shake-to-open door activity is hard to read and maintain. Its identifiers say nothing about what they hold. A helper that strips duplicate Bluetooth devices is called `method`. The zero-padding helper is called `p`. In the scan callback, the house-side and Bluetooth-side community, building and unit values have near-identical names like `CommunityID1`, `CommunityID2` and `Building2`, so it is easy to mix up which side of the match a variable belongs to. A variable named as an IMEI actually holds UUIDs. Please rename these so the code says what it does. Behavior must stay exactly the same.

The scan callback in this activity does several things. It adds each discovered device to `mLeDevices` and deduplicates that list. It then walks every pair of entries in `choose_HouseList` and `mLeDevices`. For each house it reads the building, the unit and the community ID, left-padding the ID with a "0" when its length is 1. For each device name longer than 18 characters it slices out the community ID (10–12), the building (12–16) and the unit (16–18) and compares them with the house fields. On a match it records `matchwithBlueName` and `DoorNum` and sets the image tag. The logic is sound, but the names fight the reader: `CommunityID1` is the whole Bluetooth name, `CommunityID2` is the house's ID, and `CommunityID` is the slice taken from the name.

The root problem is naming, not behavior. I want each name to state its source. House-side values become `HouseBuilding`, `HouseUnit` and `HouseCommunityID`. The device name becomes `BlueName`, and its slices become `BlueCommunityID`, `BlueBuilding` and `BlueUnit`. With those names, the match condition reads as a straight comparison of the house triple against the Bluetooth triple.

Several other names need the same treatment. `method(ArrayList)` already has a comment saying it removes duplicates while keeping first-occurrence order, so `removeDuplicates` states that directly. `p(int)` zero-pads to two digits, so `pad` fits. In the GATT service loop, `temp` holds a `BluetoothGattService`, so `service` is clearer. `deviceIMEI` is built from `device.getUuids()`, which is not an IMEI, so `deviceUuids` is accurate.

I am deliberately keeping this a pure rename. The code tempts other cleanups. I could swap `removeDuplicates` for a `LinkedHashSet`, add generics, or fix the odd indentation of the inner `if`. Each of those risks subtle changes, for example in how `contains` and `equals` behave on `BluetoothDevice`, or in the raw-type signatures. Mixing them into a readability pass would make review harder. The substring offsets, the length check of more than 18, the padding rule and the UUID strings all stay exactly as they are.

Every call site has to follow the renames. The scan callback calls `method`, and the date-building line calls `p` twice, as in `year + p(month + 1) + p(date)`. Both helpers are in this class, `p` is private, and `method` is `public static`. I still need to search the project for other callers of `method`, because a public static helper could be referenced from another class. The local renames are confined to their blocks. I should check that `deviceUuids` and `service` do not shadow any field with the same name.

No behavior changes, so the existing behavior is what a test should pin down. It should check that the dedup helper keeps first-occurrence order. It should check that the pad helper turns single digits into "0n" and leaves two-digit values alone. Finally, it should check the matching: a device name whose characters 10–18 match a house's padded community ID, building and unit yields that house's `DoorNum`, and a name of 18 characters or fewer is skipped. A successful compile plus a manual scan-and-open on a device is the practical check.